The blood pressure trend chart's entry-building code is hard to read. Inside a block that already checks `it is MyDataBloodPressure`, it casts `it` to `MyDataBloodPressure` again on every access to systolic, diastolic and color. I want these redundant casts gone so the code reads plainly. Plotting and tap behaviour must stay exactly as they are.

Entries are built inside `if (it is MyDataBloodPressure)`. Kotlin smart-casts `it` within that block, so every explicit `(it as MyDataBloodPressure)` is noise. There are four such casts in the range condition, two in the `valueToY` calls for the systolic and diastolic centers, and one in the `color` argument to `BloodPressureEntry`. They also invite a reader to wonder whether `it` might be some other type. The smart cast holds because `it` is a lambda parameter and cannot change, so I can use `it.systolic`, `it.diastolic` and `it.color` directly.

The logic has to stay the same. A reading is still plotted and tappable only when both values satisfy `MIN_VALUE <= value <= MAX_VALUE`, and the comment puts that at 60..200. Both ends stay inclusive and the same `timeToX(it.getStartedCalendar())` x position is used. This is purely a cleanup, so the existing chart tests should pass unchanged. If a test needs to pin anything down, it should cover readings exactly at 60 and 200 (kept) and readings just outside that range (dropped). Other files may carry similar casts and probably deserve a look too.